The add-camera guide tests drive the UI with raw Robolectric plumbing: main-looper idling, casts to EditText with one setText per field, direct ShadowToast comparisons, item clicks with made-up arguments, and the camera list reached through the tab each time. The other test classes repeat the same code in their own forms. The shared test base now also defines a common camera ID called DID, which this class's own DID would hide. The tests should read as a user's steps, use the shared vocabulary, and keep checking exactly what they check today.

Today GuideAddCameraTest declares its own static DID, "SIMA-000006-FFFFF". This is the simulated camera that waits for Wi-Fi setup. The test hands it to the Wi-Fi form, to the QR and sound-wave guides, and to the retry intent. AppTestBase is gaining a protected DID, "SIMA-000001-AAAAA", for the admin/admin123 camera that most tests use. A field with the same name in this subclass would silently hide the base one. A reader would then have to check which camera "DID" means in each file. I'll rename this class's constant to AWAITING and give it a doc comment saying what it is. All its uses move with it, including the ",1,3,0" suffix in the sound-wave test and the cameraid extra in the retry test.

The rest of the class is UI boilerplate that other test classes also carry. The timed tests call shadowOf(Looper.getMainLooper()).idleFor. I'll use the base's idleFor instead, with the same durations: 15 × 800 ms for the LAN-search tick and 80 seconds for the failure dialog. The durations must not change, because the comments explain exactly why they are needed.

The wired test's add screen casts four EditTexts, sets three of them and taps done. I'll replace that with text(add, R.id.editDID1) for the prefilled check and fill(add, "Hall", "SIMA-000002-BBBBB", "admin", "888888"). fill probably writes the name, DID, user and password and then taps done, as the old code did. I need to confirm it leaves the prefilled DID in the same state and still ends with the done click. Otherwise the waitFor on addedAndOnline would be testing something else.

The validation test compares ShadowToast.getTextOfLatestToast against form.getString. That becomes click(form.next_btn) plus assertTrue(toasted(...)) for ssid_is_null and then input_ascii. The important edge is that toasted has to look at the most recent toast. If it accepts any earlier toast, the second assertion could pass on the first message. I'll check how the base implements it. The final assertNull on getNextStartedActivity stays, because it pins down that neither invalid SSID gets past the form.

For the wired list, performItemClick(null, row, row) becomes clickRow(wired.wired_camera_list, row). In CameraListTest the camera list has a header row, and that test now passes position 1 for the first camera. So clickRow probably takes a raw list position. The wired list's row comes from adapter.getPosition. I still need to check whether that list has any header that would shift the index. If it does, the click would land on the wrong camera and the EditCameraActivity DID assertion would fail. References to the camera list through tab().findViewById(R.id.listviewCamera) become cameraList(). Once this is done, the Looper, EditText and ShadowToast imports are unused and can go. shadowOf, RuntimeEnvironment and ShadowDialog are still needed for the Wi-Fi scan results, permissions and the retry dialog.

The tests' meaning must not move. The same screens are followed in the same order. The same DIDs reach addedAndOnline. The list still shows AWAITING after sound-wave provisioning, and "Hall" after the wired add. The retry intent still carries the cameraid and obtain_audiohz of "1". Running the whole class alongside CameraListTest and the settings tests, which now share startWith and the base DID, should show that the shared helpers behave the same everywhere. It should also show that nothing in this class depends on the base DID by accident.